After an app install or update finishes, the manager tries to delete the transferred file at the stored path. If that path is a directory with contents, the delete quietly fails and the leftovers pile up on the device. Separately, the timeout handler thread that is supposed to be created once can be created twice when two transfers start at nearly the same time. Cleanup should always succeed, and only one handler thread should ever exist.

In installOrUpdateAppQueue, the finished operation's file at mFilePath is removed with a single File.delete() call, and the result is only logged as isDelete. File.delete() fails on a non-empty directory, so when the path points to a folder, probably an unpacked package, nothing is removed and the log reports false. I'll add a small private recursive helper that walks listFiles() and deletes each child depth-first, then keep the existing delete of the root so the logged result still describes the top-level entry. listFiles() returns null for a plain file or on an I/O error, and the helper returns early in that case, so the single-file path behaves as before.

The sending runnable runs on the thread pool. It checks whether mHandler is null and, if so, builds a HandlerThread and a TimeoutHandler on its looper. Two overlapping sends can both see null and each start a thread, leaving one orphaned and still running. Making the fields volatile wouldn't help because the check and the creation are not one step. Wrapping the check and creation in synchronized (LOCK) closes the gap. It needs a look whether LOCK is already a suitable monitor in this class and whether other code sets mHandler to null outside that lock.

Tests should cover three cases: a nested directory at mFilePath is fully removed and isDelete is true, a plain file still deletes, and concurrent sendFile runs end up with exactly one HandlerThread.